Several activities store each network or event-bus subscription in a local Subscription variable and register it with addSubscription only in a separate statement afterwards. That pattern is noisy, and the rx.Subscription import exists only to support it. Register each subscription directly, with no change in behaviour.

In DeviceConditionSelectActivity, the getDevParams call chains compose and subscribe with an ApiSubscriber and assigns the result to a local Subscription. The next statement passes that local to addSubscription. The local is never used again. Its only effect is to require the rx.Subscription import. Because subscribe returns the Subscription, I can pass the whole chain straight into addSubscription and drop both the local and the import. I keep the request kind 41 passed to buildRequestBody exactly as it is, because the comment says it must match the endpoint.

Behaviour should not change. The subscription is created at the same point and registered right after, so the base class still releases it the same way. The same cleanup belongs in DevicesSelectActivity, MobileChangeActivity and WifiSettingActivity. In WifiSettingActivity the comment about registration should move with the call. A test only needs to confirm that each request still fires and is still tracked for release with the activity.